The flame design-system button API has changed. `ButtonColors2` is now published as `ButtonColors`. `ButtonSize.MediumSize` is now `ButtonSize.Medium`. The `PelmeTor` and action-link composables now use new parameter names. The kids Touch ID onboarding step no longer compiles against the library: its import, its PelmeTor call and its two action links use the old names. It needs to build again with the same look, text, accessibility and test identifiers as before.

Today the kids Touch ID step imports `ButtonColors2` directly. It calls `PelmeTor` with `buttonColors`, `size = ButtonSize.MediumSize(fullWidth = true)`, `text` and `tag`, and passes `tag` to both action links ("know more" and "maybe later"). None of those names exist any more, so the build breaks. One option is to rename every use of `ButtonColors2` to `ButtonColors`. Aliasing the new `ButtonColors` import as `ButtonColors2` keeps the body unchanged, and it is the same approach the sibling screens in this migration take, so the screens stay consistent.

For the `PelmeTor` call the mapping is: colors goes to `colors`, size to `buttonSize` with `ButtonSize.Medium(fullWidth = true)`, text to `buttonText`, and the step's button tag to `buttonLabel`. The action links take `testTag` where they used to take `tag`. `leftArrow`, `contentDescription`, `onClick`, the modifier padding and the `SecondaryColors` value stay as they are. I still need to check that `leftArrow` is still a `PelmeTor` parameter and that `buttonLabel` feeds the test tag the way `tag` did. If it doesn't, UI tests that look up `step.button` will stop finding the button. A test should confirm that nodes tagged `step.button`, `step.linkKnowMore` and `step.actionLinkMaybeLater` are still found and clickable, and that the button keeps its content description.